HandleAppEvent, the suspend block that shows the validation-not-available dialog, and several similar suspend blocks across features, are written against opaque, unclear type names (uum, upt, vev, eiq) instead of the standard Kotlin and coroutine types they represent. This makes the code hard to read, review and maintain. Refer to the real types (suspend lambda base, Result, CoroutineScope, State) so readers can understand these blocks at a glance. Behaviour must not change.

Today HandleAppEvent extends uum with arity 2 and implements Function2<vev, utq<in Unit>, Any?>. invokeSuspend throws if label is not 0, rethrows result.o when the incoming result is an upt.l, then reads appState.appEvent.getContentIfNotHandled(). invoke takes a vev scope, builds a fresh instance through create and runs it with Unit. The names give no hint of their roles. From how they are used, uum is the suspend-lambda base with an arity and completion, upt is Result, and vev is the scope handed to a two-argument block. So I'll point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Result and kotlinx.coroutines.CoroutineScope.

I'm doing this by changing imports and type references, not by rewriting these blocks as ordinary Kotlin suspend lambdas. That keeps the control flow exactly as it is: the label check, the Result.l rethrow of o, and the create-then-invokeSuspend(Unit) path. The Continuation alias utq stays. The same rename applies in the sibling blocks, such as ReloadOnFilterChange, SetDefaultFilters, the EditProfileScreen blocks and ThreadDetailContentSectionEffect, where eiq becomes Compose State. Other files probably need the same treatment and still need a look. I also need to confirm that the l and o members resolve against the types I now name. A test should check three things: a failure result passed to invokeSuspend is rethrown, a second resume with a nonzero label throws the IllegalStateException, and a pending event shows the dialog once.